The profile view interface has callbacks whose names do not match what they carry. After a successful update, the birthday goes through showMessage, the height through showNickname, and the weight through showAvatarUrl. The activity implements those methods to fill the birthday, height and weight fields, so the app works, but the names are misleading. Anyone reading or adding to this code is likely to wire the wrong field. The view callbacks and the presenter parameters should say which profile field they handle. Displayed values and behaviour should stay exactly as they are now.

Right now MineInfoPresenter has updateBirthday, updateHeight and updateWeight. Each takes a String parameter called message. Each sends a request to its own member_edit endpoint, and on a non-null response it echoes that string back to the view. The view methods it calls are unrelated to the field: showMessage for birthday, showNickname for height, showAvatarUrl for weight. MineInfoActivity implements all three. Its own parameter names and comments already say birthday, height and weight, and it fills birthView, heightView and weightView, adding " cm" and " kg" to the last two. So the display is correct. The mismatch is only in names, but it makes the presenter look as if it updates a nickname when it saves a height.

I could leave the interface alone and add comments, or collapse everything into one generic callback. Neither fixes the real problem, which is that the interface contract lies. I'll rename the view methods in MineInfoView to showBirthday, showHeight and showWeight. I'll update the activity's overrides to match and rename the presenter parameters from message to the field they hold. The interface's class comment mentions "a plain message", and that goes too, since no such callback will remain. showMineInfo stays untouched. The method bodies keep the same empty-string guard and unit suffixes. Parsing stays the same too: Integer.valueOf for height still throws on "" or "175.5", and Double.valueOf for weight still accepts "62.5". Both throw before any request is built. The comments describing that behaviour only need the parameter name updated.

Because these are interface methods, every implementer of MineInfoView has to be renamed together. Otherwise the build breaks. I should search the project for any other implementers or callers of the old names, such as other activities, fragments or test fakes, and update them at the same time.

A test should pin the routing. With a fake view, a successful updateHeight("175") should call showHeight with "175", and the weight and birthday updates should likewise reach their own callbacks with the value passed in. On the activity side, showHeight("175") should render "175 cm", showWeight("60") should render "60 kg", and an empty string should leave each view's text unchanged.